The reply-suggestion filter for notifications is written against classifier types, request and result classes, and helpers that don't match the rest of the project. It reads render-state fields and a lock under names the surrounding classes don't use. As a result it cannot build or run, so notifications get no smart reply actions. It should use Android's own text classifier to find links or entities in the body text and to fetch a suggested action for each. The existing rules stay: a 100000-character cap, a score above 0.9, one action per distinct label, at most two actions, and claim-once semantics.

Today the filter claims each render state with getAndSet on an AtomicBoolean, reading it from renderState.flag and the body from renderState.text. It looks up a per-context holder under TextClassifierHolder.lock and asks it for a ServiceLocator. It wraps the truncated text in a ClassificationRequest and iterates result.suggestions through CollectionUtils.takeLimited with an IndexedLambda(9). For each suggestion it reads labels and a scores map out of a SuggestionDetails. It then calls classifier.suggest with a SuggestRequest to get a RemoteActionCompat. None of these names line up with the types the holder and render state actually expose, so I'm moving the whole flow onto android.view.textclassifier.

The mapping is fairly direct. The request becomes a TextLinks.Request built from text2, and classify becomes generateLinks. The suggestions list becomes getLinks(), each entry a TextLinks.TextLink. The first label becomes getEntity(0), guarded by getEntityCount() != 0. The score lookup becomes getConfidenceScore(label). The old code defaulted a missing score to 0; the platform call should behave the same for an absent entity, but I want to confirm that, because the "never passes the 0.9 threshold" comment depends on it. For the action I build a TextClassification.Request over text3 with range 0 to originSpanSize. I pass the notification's `when` as the reference time, as a ZonedDateTime in the system zone. I take the first RemoteAction from getActions() and wrap it with RemoteActionCompat.createFromRemoteAction, leaving null when there is none.

For the prefix I use CollectionsKt.take on the links with a limit of ten rather than carrying over the IndexedLambda form. I can't read exactly what limit that lambda encoded, so this is worth a second look. The sanity checks on text3 and the span size move from CrashReporter.check to androidx Preconditions.checkArgument. That throws IllegalArgumentException, and I should check whether the old checks only logged. Inside the URI block a throw is already swallowed, but these three checks sit outside that try. The label-emptiness test uses StringUtils.areEqual. I add Function2's type parameters, and the missing Kotlin coroutine, CollectionsKt and EmptyLists imports.

The field and lock renames are contentStyle for the claim flag, bodyText for the text, and classifierLock for the registry lock. These must match the render-state class and TextClassifierHolder. Since nothing else is being edited, those names and a getClassifier() returning TextClassifier probably exist already, but I'll verify both. The copied NotificationItem also needs its claim flag read through contentStyle so it isn't classified twice.

Edge cases to keep intact. Empty text still yields no actions. Text over 100000 characters is truncated, and link offsets index into the truncated text2. An exception from generateLinks leaves result null and gives the item an empty list. A null or empty link list skips everything. A repeated label is skipped, and a score of exactly 0.9 is rejected because the check is score <= 0.9. classifyText itself sits outside the try, so a throw there would propagate; I should consider whether that matches intent.

A test should use a fake TextClassifier. Links scoring 0.95 and 0.9 should keep only the first. Two links with the same top entity should produce one action. An entity-less link should be ignored. A throwing generateLinks should give an empty action list. The reference time passed to classifyText should equal the notification's `when`. A second run over the same render state should return nothing because the flag is already claimed.